The MLS coverage heat map layer no longer builds against the rest of the app. It still imports the Rx helper from the old network package and chains unclear single-letter calls where the standard RxJava operators should be. It also matches coverage types by values the model no longer has, which are now None, Partial and Full. The map-side coverage controller needs to read this layer's tile cache and pending callbacks, and to schedule work on the main thread, but both are private. The layer should compile, fetch and paint coverage as before, and be usable from that controller.

Right now `fetchData` asks `heatMapService.getMlsCoverage(x, y, z)` for a tile and runs the result through `MlsCoverageTileMapper` and `TileErrorLogger`. It subscribes on the IO scheduler through `subscribeOnIo` and waits synchronously for the value. The chain uses single-letter calls (`.n`, `.g`, `.d`) whose meaning is unclear. The helper comes from `com.veldavan.dal.network.rx`. After fetching, it hops to the main thread through `runOnMainThread` to touch `coverageCache` and `pendingCallbacks` under a `TileKey`. `runOnMainThread` runs the block directly when `Looper.myLooper()` is the main looper and otherwise hands it to a main-thread `Handler`. The paint functions switch on `coverageType`. SOFT and LEGAL get the coverage fill and a stroked border, and UNKNOWN is transparent.

Several things break this file together. The model's enum now uses `None`, `Partial` and `Full`. The Rx helper lives under `app.rx`, as it does in `ParcelLayer`. The controller in `app.map.coverage` now imports this class, aliased as `HeatmapTileProvider`. `PendingCallback` reads `overlay.coverageCache[key]` directly, and its callback is now typed on `List<MlsCoverageArea>` instead of `Block`. `CoverageListEmitter` is likewise retyped to `List<MlsCoverageArea>`. A private cache can't serve any of that.

For the Rx chain I'll use the plain operators: `map` with the mapper, `doOnError` with the logger, then `subscribeOnIo()` and `blockingGet()`. That matches what `ParcelLayer` is getting, so the two layers read the same. I expect the mapper's generic arguments not to infer cleanly from the `getMlsCoverage` result. So I'll pass them explicitly as `MlsCoverageTileMapper<Tile, List<MlsCoverageArea>>` and import `com.veldavan.protobuf.Tile`, again as the parcel layer does. The enum rename is mechanical. SOFT becomes `Partial`, LEGAL becomes `Full`, UNKNOWN becomes `None`, and the colours and stroke settings per branch stay the same. The `when` stays exhaustive without an else.

For visibility I'm choosing `internal` over public on `coverageCache` and `pendingCallbacks`. The readers are in the same module, and I don't want the maps exposed further than needed. I also don't want to open up `runOnMainThread` itself. Instead I'll add a small public `enqueue` that delegates to it. Callers get one sanctioned way to run something where the cache is read, and the looper check stays private. I considered making the cache concurrent like the school overlay's `ConcurrentHashMap`. But every access already goes through the main thread, so plain `HashMap` is fine as long as outside readers also use the main-thread path. That is worth a comment on `enqueue`.

Edge cases: `blockingGet()` rethrows after `doOnError` logs. A failed tile still propagates out of `fetchData` the way the old blocking call presumably did, so I'm not adding a fallback here. If `enqueue` is called on the main thread, it runs inline, and the callback can observe the cache synchronously. Off the main thread, it is posted, and ordering follows the handler queue. I still need to check the aliased controller and `PendingCallback` against these member names. I also need to check any other `coverageType` switches elsewhere for the old constants.

Tests should pin the paint mapping. `Partial` and `Full` both fill with the coverage colour and get a stroked, anti-aliased border, and `None` is transparent for both fill and line. They should also check that `enqueue` runs immediately on the main looper and defers otherwise. Finally, after a successful fetch the tile's areas should land in `coverageCache` under the right `TileKey`, so a `PendingCallback` for that key sees them.